The sticker classes used by the editor screens sit in a generic catch-all package. Their members have single-letter names such as `e` for a sticker's drawable and `a` for adding a sticker, so the editor code and its tests are hard to read and easy to misuse. The sticker library's types (DrawableSticker, TextSticker, BitmapStickerIcon and the StickerView listener) should be available under their proper library package, with descriptive member names. The app screens and the Robolectric tests for the photo editor, name-art and quick-editor screens should then compile and read clearly against that API.

Today this photo-editor test imports DrawableSticker and TextSticker from the `unnamed` package. It checks a sticker's image by reading a field called `e` straight off the DrawableSticker. It does this in several places: to compare the butterfly shape bitmap, to assert that the chosen emoji is the same instance as `loadpopup.getInstance().stickers[1]`, to confirm that the transparency seekbar set alpha to 100, and to pull the bitmap of the text card and the downloaded sticker. The name `e` says nothing about what it holds, and reaching into a raw field ties the test to the class layout rather than to its API.

The sticker classes are moving into `com.xiaopo.flying.sticker`, and their members are getting meaningful names. The sibling activities already switch to `stickerView.addSticker`, `onStickerDeleted`, `onStickerDoubleTapped` and similar names. So this test has to follow: it needs the new imports, and every `.e` read becomes `getDrawable()`. I am choosing the getter over a renamed public field because a getter is the conventional accessor, and the other tests, NameArtTest and QuickEditorTest, use the same call. That keeps all three consistent. TextSticker's `text` field is still read directly in NameArtTest, so I am not touching how text is accessed here.

The assertions themselves should not change in meaning. `assertSame` against the preloaded sticker array still checks identity, so `getDrawable()` must return the stored drawable itself, not a copy or a wrapper. Otherwise the identity check and the alpha check, which expects 100 after `setProgress(100)`, would break. I should confirm this in the library class. The bitmap casts to BitmapDrawable also rely on the drawable being returned as-is.

Other call sites still need a look beyond the three tests and the two activities already covered. That means any remaining `unnamed.` sticker imports and any uses of `ColorSeekBar.a` or `filter.a`, which are being renamed to `OnColorChangeListener` and `processFilter`. The tests should keep pinning down the same behaviour: the correct drawable lands on the current sticker, identity with the preloaded stickers holds, alpha follows the seekbar, and the saved temp file matches the sticker bitmap at a width of 128.